BreakpointSet builds its set of layout breakpoints through a helper with an unclear name, k1c.q. The goal is for that set to be built with the standard Kotlin standard-library call, so readers can see at once what it does. The compact, medium and expanded values stay as they are.

Right now BreakpointSet fills its static breakpoints field by passing an f14 array of the compact (0), medium (480) and expanded (900) values to k1c.q. The name tells a reader nothing. Going by its use, it probably builds a set from varargs, the same role as setOf. The same kind of cleanup is under way in PendingEpcBuffer, where k1c.i becomes SetsKt.emptySet, so k1c looks like the Kotlin SetsKt facade. I want to call SetsKt.setOf with the same array and add an import for kotlin.collections.SetsKt, rather than wrapping or renaming k1c locally.

I still need to confirm that k1c.q really has the semantics of setOf: a read-only set that keeps insertion order and drops duplicates. Three distinct breakpoints give no duplicates anyway. Other callers of k1c elsewhere probably need the same treatment. A test should pin that breakpoints contains exactly the three values, in compact, medium, expanded order.